After a connection is closed, a board read that was still pending can finish late and hand its data on. Those lines then show up as read replies or Input Changed events for a link that no longer exists. Data that arrives once the link has closed should be ignored.

DataReadTimer collects the board's chunks and waits for delayMillis with no new data. It then drains the buffer, strips "#firstread#", and splits what is left into lines. Lines matching PIN_CHANGE go to the Input Changed condition. The rest are joined with "," into one ACTION_DATA_READ. Nothing checks whether the service is still connected at that point. A read that was already waiting when disconnect ran still delivers its data, and it gets dispatched as if the link were live. The Ethernet disconnect now also stops asyncServer so that port 8080 is freed, which makes this connect–disconnect–connect sequence a real path. I'll check service.isConnected() after the buffer has been drained and before anything is parsed. Draining first means the stale data is cleared out and can't leak into the next connection.

I could instead cancel the timer in disconnect. But the data can reach this code through paths other than the timer, so checking once at dispatch covers all of them. I should confirm that isConnected() is already false by the time any late callback runs. For Ethernet, disconnect sets connected to false. A test should connect, disconnect and connect again on port 8080. It should then assert that input changes still arrive on the new link and that nothing is reported from the closed one.